Several faults show up when the game runs in the emulator. Enemies shot before they notice the player never count as killed, so the enemy count never reaches zero and the goal can stay locked. Stage 6 reserves fewer enemy slots than the other mid-game stages. While the player walks, the view's bottom rows are drawn past its lower edge because the emulator does not clip that call. Some JPEG textures decode with wrong coefficients whenever a coded value's bits are all zero. The game should finish its stages and draw its images correctly.

The kill handler in the target update chooses a target's next state from its current one. States 1 and 7 move to 6 and have data slot 5 reset to 0, state 9 moves to 10, and the comment says only state 6 lowers `armor`, with the goal unlocking at 0. A target still in state 0 is missed by both branches. Slot 4 and slot 6 are cleared and `targetAttacking` is set false, but the state stays 0 and `armor` is never decremented. State 0 is probably the idle, unalerted state. Shooting an unaware enemy therefore leaves it standing and uncounted, and the stage cannot be won. The fix is to treat state 0 like 1 and 7 in both conditions and to extend the comment so it still describes the rule. I keep state 9 mapped to 10, since that path is separate and should stay untouched.

In `enemyTotals` the sixth entry is 22, while its neighbours are 24. The slot count is built from this entry plus one for the goal plus `extraSlots`, so stage 6 probably reserves too few slots for what its level places. I raise the entry to 24. I still need to check the stage's enemy placements to confirm that 24 is enough and not just consistent with the others.

When drawing the 3D view, the code fills the top `walkCycle / 2` rows with the sky colour. It then draws `viewHeightPx` rows of `frameBuffer` starting at `viewOffsetStaticStatic + (walkCycle >> 1)`. The bob therefore pushes the image's last rows past the view, and the emulator's `drawRGB` writes them anyway. Clipping in the graphics state would be the natural fix, but the call ignores clipping in this environment. Passing `viewHeightPx - (walkCycle >> 1)` as the height is the dependable option. A comment will say why, so nobody restores the full height later.

The JPEG decoder has two places that turn `size` raw bits into a signed value: the DC difference and the AC coefficient. In both, the bits are left-aligned in `shifted`, and a clear top bit means a negative value. The test `shifted > 0` misses the case where every bit is zero. For any nonzero size, an all-zero field is the most negative value, minus (2^size − 1). The old code took the unsigned branch and produced 0 instead. Using `shifted >= 0` sends that case through the complement branch. I apply the same fix in both places and reword the comment to mention the all-zero case. Size 0 is probably handled before this point, which needs a look, because the shift by `32 - size` would then be a shift by 32.

The edge cases I care about are these. Killing several targets in state 0 in a row must decrement `armor` exactly once each. The last kill must bring it to 0 and unlock the goal. A target that starts at 0 must not also fall into the state 9 branch, which it cannot. For the decoder, a size-3 field of bits 000 must decode to −7, and 010 must still give −5.

A test should shoot unalerted enemies and check that `armor` falls to zero and the goal opens. It should walk the player and confirm that nothing is drawn below the view. It should decode a texture whose fields are all zero and compare the pixels. Tests for the Huffman tree and the angle tables would also help, as they guard the code around this change.